In the history date header, users whose saved display format is month-first (MM/dd/yyyy) see the date day-first instead. This is confusing, because 03/04 reads as a different date to them. The header should follow the order the user chose, while day-first users keep day-first.

In HistoryDateView the header pattern starts as "MM/yyyy" when no display format is saved. When UserSettings.getSettingInfo() returns a non-empty DateFormatDisplay, it switches to a weekday-plus-date pattern. The branch that matches either "dd/MM/yyyy" or "MM/dd/yyyy" (case-insensitively) always assigns "EEEE - dd/MM/yyyy". So a month-first user gets day-first output, and the comment above it even documents that behaviour. Every other format falls to "EEEE - yyy-MM-dd".

I'll keep the shared condition and only pick the pattern inside it. "MM/dd/yyyy" yields "EEEE - MM/dd/yyyy" and "dd/MM/yyyy" keeps the existing day-first pattern. Splitting into two else-if branches would also work, but the ternary keeps the structure intact. The comparison stays equalsIgnoreCase, consistent with the outer check. I'll update the comment to say both orders are kept. The fallback and the no-setting case stay untouched. A test should set each of the two formats plus an unrelated one and a null setting, then assert the resulting pattern.